The grid adapter, along with several view holders, activities and views, shows views by calling `g.e` from an internal Play Core app-update package. That is an unrelated, opaque dependency. Visibility should be expressed the standard, readable way, and behaviour must not change.

In `GridItemAdapter`, the badge (`pixBagde`), the icon and the title are made visible by calling `g.e(...)`, imported from `com.google.android.play.core.appupdate`. A reader cannot tell that this shows a view, and it ties UI code to an unrelated library's internals. The same pattern appears across many other files. There `g.e` shows views and `g.c` hides them, and one place uses `R4.d(view, flag)` from an ML Kit internal package. Judging by how each call is used, `e` probably sets the view to VISIBLE, `c` to GONE, and `R4.d` toggles visibility on a boolean. I want to confirm that reading before replacing every call.

I'll swap each call for the AndroidX `isVisible` extension, which is plain and already used elsewhere. `isVisible = false` maps to GONE, not INVISIBLE, so it matches the hide case. Showing a view only inside a non-null branch keeps the existing behaviour: when the value is null the view keeps its current state. Every file but one needs its import switched. Where `isVisible` is already imported, the stale import just goes away. The other internal imports in this file, such as `N2`, look unused but still need a look before I remove them. A test should bind items with and without badge, icon and title and check that each view is VISIBLE only when its data is present.